The package-name getter on InstalledApp is misspelled as getpPackageName. That makes it awkward to find and easy to mistype, and it does not match the usual Android naming. It should be called getPackageName everywhere, with no change in behaviour.

InstalledApp exposes its packageName field through getpPackageName, a name with a stray "p". In AppSettings, the hidden-apps dialog uses it to read each app's visibility flag through Prefs.getBoolean and to write the toggle through Prefs.editBoolean. Other places call it too: the launch and market fallback in IOSPageApps, the long-press path into showSingleApp, addUninstalledApp in InstalledAppCollection, and HomePagesTest. I am renaming the method outright rather than keeping the old name as a deprecated alias. A pure rename keeps the preference keys the same, so users' saved hidden/shown choices still match up.

Every caller has to move in the same step or the build breaks. I still need to look over any other file that calls the old name. The method returns the same field, so nothing else should change. The existing HomePagesTest assertion on the market URL already covers the getter through its new name. Compiling the whole project confirms that no caller was missed.